The offline sign-in client declares its current-site dependency with a different element type than the rest of the app now uses for the site LiveData. The declaration should match what the site manager and the other view models use, so the module compiles again and test fakes can be injected without casts.

Today the constructor of OfflineSignInClient takes currentSite as LiveData<CurrentSiteManager.CurrentSite?> and defaults it to CurrentSiteManager.instance().currentSiteLiveData. The rest of the codebase is moving to a Java-style surface. Cameras are read as the cameras property instead of getCameras(). Interface members like isEnabled(), getBadge() and getTextResource() become functions. Transformations.map replaces the lifecycle map extension. In that setting, the nullable type argument here probably no longer lines up with how the site LiveData is declared and passed around. I want the parameter to say LiveData<CurrentSite>, matching the default, rather than loosening other callers to accept a nullable element.

Making the element non-null does not remove the need for null handling in this class. LiveData.value can still be null before any site is set, so existing null checks on currentSite.value should stay as they are. I still need to look through how this class reads currentSite and where it is constructed with a custom value, since callers or tests passing a LiveData<CurrentSite?> would need to change. A test should build the client with a MutableLiveData<CurrentSite> fake. It should confirm that sign-in behaves the same both when a site is present and when the LiveData has no value yet.